The search and pairing screens need to colour the status bar, pick dark or light icons for it, and optionally draw the page underneath it. The utility class only offers a plain status-bar colour call. Each screen needs one call that handles colour, icon shade and full-screen layout together.

The class already has small window helpers, such as setWindowBackground, and SystemBarHelper.setStatusBarColor sets the colour. Nothing here sets the icon shade or lets the layout extend behind the bar. Callers would otherwise repeat the decor-view flag handling themselves. I'll add setStatusBarColor(activity, color, fullScreen, darkIcons). It colours the bar through SystemBarHelper first. Then it reads the decor view's current system-UI flags and changes only the bits it owns. It sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when darkIcons is true and clears it when false.

When fullScreen is true it adds LAYOUT_FULLSCREEN and LAYOUT_STABLE. When fullScreen is false it does not clear them, so an earlier full-screen request stays in place. I'll note that and check whether callers expect it. Keeping the other bits avoids wiping flags set elsewhere. A test should confirm the light-status-bar bit toggles both ways, the layout bits appear only with fullScreen, and unrelated flags survive.